The targeting model classes are being moved off the old compact codec library and onto the b codec core library, and DailyStats still depends on the old one. While it does, it cannot be used by anything that expects the new library's encoder and decoder interfaces, and the old dependency cannot be dropped. DailyStats should serialize and deserialize through the new library with the same field order and the same behaviour as today. Bytes already stored must still read back correctly, and new bytes must stay readable by the other model classes being moved at the same time.

DailyStats implements the old library's Writable and Readable interfaces. Its write method takes a ByteArrayOutput and emits version, day and totalCount as varints through Varints.write. It then emits a series of maps and a CellHourCounter. Its readFrom method takes a ByteArrayInput and reads everything back in the same order with Varints.read, narrowing to int where the field is an int. The Readable method read simply delegates to readFrom. The private helpers writeLongMap, readLongMap, writeIntMap, readIntMap, writeCellHours and readCellHours all take the old input and output types, so the old library runs through the whole class.

The new library splits the same ideas across different names. It has Encoder with encode taking a ByteArrayBuilder, Decoder with decode taking a ByteArraySource, and VarInt with readVarLong and writeVarLong. The sibling classes UserActivity, Event and DeviceInfo are being moved to the same types, so DailyStats has to follow. Otherwise a caller holding an Encoder or Decoder could not handle it. I am doing a direct one-for-one swap rather than adding an adapter around the old interfaces. An adapter would keep the old dependency alive, which is the thing being removed.

The real risk is the wire format. Every varint here goes through one call in each direction. Old Varints.write receives ints, longs and unboxed Integers, and old Varints.read returns a long that is then cast. I am mapping all of them onto writeVarLong and readVarLong with the same casts. That only keeps stored data readable if the new long encoding produces the same bytes as the old one for these values. Sign handling, zigzag or not, matters most for any counts or keys that could be negative. UserActivity used Varints.readLong while this class used Varints.read, and both are becoming readVarLong. It still needs a look whether those two old methods actually agreed, because if they did not, one of the classes changes its format.

The field order has to stay exactly as the class comment demands. That covers ipCount being written twice and read twice, and brandCount never being serialized and therefore empty after readFrom. The helpers keep their early return for a zero length. CellHourCounter still writes a length followed by triples of cell, segment and count in insertion order. The casts from Triple's getFirst to Long and from getSecond and getThird to Integer stay the same. The public readFrom keeps its name, so direct callers are unaffected. The interface method becomes decode and still delegates to it. Anything that called write or read on a DailyStats through the old interfaces has to move to encode and decode. I still need to search the project for those callers and for any code that builds ByteArrayInput or ByteArrayOutput to pass in.

The build also has to stop importing the old library wherever these classes meet. The other files also switch their enum imports to app.support.types, including Os, AdSource and AdAction. That does not touch DailyStats directly, but it has to land together with these changes for the package to compile.

A test should encode a populated DailyStats and decode it, then check that version, day, totalCount, every map and the cell-hour counter come back equal. It should also check that brandCount comes back empty. It should cover empty maps, large long keys in ipCount, and a negative value if the fields allow one. The maps are HashMaps, so for anything with more than one entry the test should compare the decoded objects rather than the raw bytes. If the old library is still on the test classpath, one case should encode with the old code and decode with the new code to pin the format.